The activity list and the department picker both break when the first network request fails. In the activity list, a pull-up after a failed initial load does not recover, so the user stays stuck on an empty screen. They should get the first page. In the department picker, pressing submit before the list has loaded must not close the screen or return an empty or broken result. The activity list's request timeouts are also far too long, so a dead network takes an age to report failure.

In TUActivityMain, the BOTTOM pull direction starts a thread that appends the next page. That path assumes tradeUnionActivityMainListAdapter already exists. If the first getData call failed at the network, the adapter was never created, so a pull-up has nothing to append to. In ChooseSectionActivity, the submit listener builds its name and id lists from mAdapter. When the department request fails, mAdapter is probably still null, and submit would fail or finish with nothing useful. Separately, getData sets its read, write and connect timeouts to 30000 with TimeUnit.SECONDS. The value was surely meant as milliseconds, so a dead network can stall the refresh spinner for a very long time.

The fix is small guards rather than any restructuring. On a BOTTOM pull with no adapter, I call getData(false) and return, so the pull acts like a first load. I could instead create an empty adapter up front, but the load-more code probably relies on page state that only a real first load sets up. In the picker, submit simply returns when mAdapter is null, which keeps the activity open. The timeouts switch to TimeUnit.MILLISECONDS and keep the same number.

The tests pin both down. For the list, the network goes down and the test waits for the "获取活动列表失败" toast. It then restores the backend, drags up on swiperefresh, waits for the adapter, and asserts that the row "季度工会会议" appears. For the picker, it waits for the "网络请求失败，请检查网络" toast with the network down, clicks submit, and asserts the activity is not finishing.